The ad SDK runs without being told which app hosts it, so the version it reports leaves out the app's name. The app should hand the SDK its short name when it starts the SDK, so every flavor's reports say which app they come from.

AdSDKInit builds its config and calls CYAdSDK.init, but it never registers an app provider with the SDK's APPProviderManager. Because of that, SDKContext.getSDKVersion() probably carries no app name. I will register a provider whose getAPPShortName() returns BuildConfigProvider.flavor. I register it before CYAdSDK.init in case the SDK reads the name while it starts. I take the flavor rather than a fixed string because one codebase builds several apps, and each flavor should report its own name. I still need to check whether getSDKVersion reads the provider lazily or only once during init. If it is read once, the order of the two calls matters.

To pin this down, I put an assertion at the top of the existing cold-splash test in AdsAppManagersTest, since that test already runs with the SDK started. It expects getSDKVersion() to equal "fatednovel:264-93e51f3" for the test build. The "fatednovel" part comes from the flavor. The rest of the string comes from the SDK and the build, so the test will need updating if the build's version changes.